The fragments no longer build against the updated shared APIs. The task-observer error callback has been renamed, view-model live data is now reached through getter methods, and a store's open state is now a method call rather than a property. The store detail screen and the review and store-locator screens need to be brought in line so the app compiles and behaves as before.

In the store detail fragment, the TaskObserver that loads store hours passes an onFailure handler. That handler sets the hours error message on storeSummaryView and shows the error. The success path later passes store.isOpen as a property into the hours display. Both now clash with the updated shared code. The observer's error callback is called onError, matching onLoading and onSuccess. The store model exposes isOpen() as a function. I only rename the argument and switch to the call; the error message, showError and the loader handling stay the same.

This is a rename, not a behavior change, so I don't wrap the old names in adapters. Other callers need the same fixes: ReviewFragment, SubmitReviewFragment and StoreLocatorDetailFragment. Besides onError, these need onLoading instead of onProgress, getter calls for live data such as getSortByLiveData(), and isButtonEnabled as a property. Tests should check that a failed hours load still shows the error state and that the open or closed flag still reaches the summary view unchanged.